The thumbnail strip adapter calls Glide and RecyclerView through short, unclear method names (k0, g, l, a0, L0, t) rather than their public API names. Nobody can tell at a glance which call sets the placeholder and which sets the error image, and the code is fragile against library updates. The same calls should use the readable public methods, while thumbnails keep their look, size, placeholder behaviour and tap handling.

In the constructor, the adapter builds a RequestOptions with a CenterCrop plus RoundedCorners(cornerRadius) MultiTransformation through k0. It then makes one shared builder from Glide.with(context), chaining g, l and a0 with the placeholder drawable, then override(thumbHeight, thumbWidth) and apply(options). onBindViewHolder loads each item's getName() through L0 into holder.image. The view holder's onClick gets its position from t(). These names say nothing about what they do, so a reader has to guess.

I map each call to its public equivalent by meaning. k0 becomes transform. g becomes asDrawable. l is the error drawable and a0 the placeholder, so they become error(...) and placeholder(...). Both get CommonDrawables.thumbnailPlaceholder, so the order of the two makes no visible difference. L0 becomes load, and t() becomes getAdapterPosition(). Only the method names change. The override arguments, the apply(options) chain, the single reused builder and the existing comments all stay as they are. This keeps the change a pure rename with no change in behaviour, which I prefer to restructuring the loading code at the same time.

The NO_POSITION guard in onClick still works, because getAdapterPosition returns that value for holders that are detached or waiting on a layout pass. The clickable check and the rule against re-selecting the same row stay as they are. Other adapters and fragments probably build thumbnails the same way and should be renamed in step. A test should check that an item shows the placeholder and then the rounded, cropped image. It should also check that tapping a new row moves the indicator and calls the listener, while tapping the selected row, or any row while clickable is false, does not.